SearchState in itm.nr.search still refers to the catalog through the unreadable names $189 and $253 and the methods $949 and $945. Other classes now use the readable catalog API. This file needs to use those same names so it reads consistently and compiles against them. Activation, the catalog state updates it makes, and observer notification must behave exactly as they do now.

SearchState extends Observable and implements the catalog interface $189. When activation is requested, it rebuilds only if searching is inactive or the requested name differs from what $253.$949() returns. Observers are notified either way. doActivate writes state 4 through $253.$945 and ignores any IOException from that write. On failure, or when there is no active database, it writes state 3 in the same way and also ignores errors. Elsewhere in the admin code, $253 has become DatabaseCatalog, $949 has become getActiveName, and $945 has become setState. DatabaseNameCommand and InversionThread already use these names, so this class has to follow. I expect $189 to be CatalogState, but I should check that the interface really carries that name.

This is a rename only. The state values 4 and 3, the comparison against the active name, and the ignored IOExceptions all stay as they are. I am not restructuring the logic or merging the repeated try blocks, so nothing changes in behaviour. Any remaining users of the old catalog names in other packages still need to be found. A test should cover three cases: activating the same database name while already active does not rebuild but still notifies observers, a different name triggers doActivate, and a failed activation leaves the catalog entry at state 3.